Several test classes each keep their own private copy of the same helpers: one waits on the main looper until a condition holds, and one resets a private static field by reflection. The copies drift and clutter each test. Keep the helpers in one shared place so every test behaves the same way.

In this test class, waitUntil polls a BooleanSupplier up to 1000 times. Between polls it sleeps 10 ms and calls the class's own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). If the condition never holds, it fails with assertTrue("timed out"). setStatic gets a declared field, makes it accessible and sets it on null. StartViewControllerTest and ReaderTest carry the same code almost word for word, and SettingsViewControllerTest does the field reflection inline. I am moving both helpers into one shared test class in the com.altero.pugpig package and importing them statically here.

The shared waitUntil calls the main looper's idle() directly, so behaviour in this class stays the same: same bound, same sleep, same message. I keep the local idle() because other code in this class probably still calls it. The imports of Field and BooleanSupplier become unused and go. assertTrue still comes from the Assert wildcard import.

PurchasesTest needs its delayed looper tasks to run, so it gets a separate wait that moves the looper's clock forward each turn rather than changing the plain one. No new test is needed. The existing tests should pass unchanged.